Once start-up has the server's config, the app should point its requests at the full data domain, not the reduced one. It does not do so today. The ringtone request form also never tells the server which option the user picked, "new" or "update", so the two kinds of request arrive looking the same. Separately, the fetched remote config should change the server only while the app is still on the default domain, before full data exists, so that it never overrides a domain the server already supplied. The server-job tests should check all three behaviours.

Today these server tests expect the stored `setting_domain` and `ApiConfig.getInstance().getDomain()` to be the host plus "/mini". The remote-config test expects `RingtoneUtils.commonInfo.getServer()` to end the same way, and the fallback test makes "/mini/" fail to force the retry to "/backup". The feedback test only checks that the title, singer, email and lang go out. It says nothing about which option was selected on `RequestNewRingActivity`.

The need comes from the app side. Once start-up applies the server's config, the domain the app keeps should be the full one. Every expectation that names "/mini" therefore becomes "/full". That covers the stored preference, the `ApiConfig` domain, the server in `commonInfo` after the remote config applies, and the path the fallback test breaks. The fallback test only works if the first attempt really hits the failing path. If I left it on "/mini/" while requests now go to "/full", nothing would fail, and the retry to "/backup" with "&error=true" would never happen.

For the request form, the server should learn the kind of request. The check should be strict about position as well as content. In the first submission nothing is touched, so the expected query has the type first, as "type=new&title=Ocean%20Dream&…". The comment records that "new" is the option checked at first. Then I build a second activity, click `txt_request_update`, set only the name to "Sea Song", and submit. I wait for a request containing "title=Sea%20Song" and assert it carries "/rest/feedback?type=update&". Matching on the title keeps the two feedback requests apart, because `arrived("/rest/feedback?")` would probably just return the first one again.

The remote-config rule is the subtle part. The remote config should only change the server while the domain is still the default, which is the state before full data has been fetched. Start-up in this test class runs against the real server config, so the "getfulldata" preference is probably already true when `theFetchedRemoteConfigIsApplied` runs. If so, the new guard would skip applying the config and the test would fail for the wrong reason. I put "getfulldata" back to false next to the existing reset of "await_send" to 1, with a comment explaining why. Then the assertions still show the config being applied: "await_send" becomes 120 and the server becomes the host plus "/full".

The alternative is to drop the guard from the test's point of view and keep asserting the old value. That would hide the behaviour I want pinned down. A negative case, where full data is present and the remote config leaves the server alone, would also be worth adding. I am leaving that for now and only making the positive path set up its state explicitly.

Other code has to change with this. The app has to select the full domain from the server config. The request activity has to send the chosen option's type first in the feedback query. The remote-config listener needs the default-domain check. The test server's fixtures probably need to serve "/full" routes for ringtones and feedback. I still need to confirm that the test server answers under "/full" before relying on these expectations.